The shop payment screen has fallen out of step with the rest of the app and no longer builds. The WeChat helper it uses has moved to a new package and renamed its pay-result callbacks. The signed-in user's data is now reached through a different accessor on the application object. The title-bar base activity must also be imported from its own package. The payment screen needs to build again and behave exactly as it does today.

Right now ShopPaymentActivity imports PhonePicker from the wechat package. Its WechatPayCallback overrides onPayFailed, onPaySuccess and onPayCancelled. buildTradeKey encrypts the order id with app.getAccount().getUserId(). The class also extends baseActivityWithTitlebar without importing it, so it needs an explicit import of com.sollelia.activitys.base.baseActivityWithTitlebar, the same one ShopOrderListActivity is getting. The relocated helper declares onSuccess, onFailure and onCancel. Its onWxPayResult sends code 0 to onSuccess, -2 to onCancel and anything else to onFailure, so I only rename the overrides and keep their bodies. Failure still shows report_failed_later and re-enables the pay button. Success still uploads the background task and queries the pay result. Cancel still re-enables the button.

For the trade key I follow the order list and member screens, which now use app.getMeasurement().getSequence(). I could try to keep a getAccount shim, but the other screens have already moved, so matching them keeps the key built the same way everywhere. The server decrypts this key, so I still need to confirm that getSequence returns the same value getUserId did. Otherwise payments would stop matching orders. A test should check that the trade key for a given order and user is unchanged. It should also check that result codes 0, -2 and any other value reach the success, cancel and failure paths respectively.